Several classes use placeholder names such as str, s, i and z for locals and parameters. Readers cannot tell what a value holds without tracing it. In LabourMarketActivity, the city-name lookup and the search-history loading should use names that say what each value is. Behaviour must stay exactly the same.

In LabourMarketActivity, getCityName reads SELECT_CITY_NAME from MMKV into a local called str. It returns that value if CommonUtils.isEmpty2 says it is not empty, and otherwise falls back to LOCATION_CITY_NAME. The loading code reuses the name str for something unrelated: the stored search_history JSON. Its default is the Gson serialisation of the current searchHistory. That string is parsed into a List<String>, and a null result or a parse exception is handled by the surrounding logic. Using the same generic name for a city name and a JSON blob makes both spots harder to read.

I rename the first to cityName and the second to historyJson. Both are plain local renames, so the keys, defaults, parsing, null replacement and exception path stay as they are. LabourMarketFragment has an identical getCityName and gets the same rename. Similar placeholder names in other classes, such as str, s, i, z and error1, are renamed there too. No test should see any change. The existing behaviour to keep pinned down is the SELECT_CITY_NAME-then-LOCATION_CITY_NAME fallback and the history parse.